The cancel-outgoing-friend-request dialog is hard to read. Its callback interface is called CallbackHolder, which says nothing about what it is for. The two buttons are held in variables named firstButton and secondButton, though one is "not now" and the other is "confirm". The findViewById calls also carry redundant casts. I want the dialog's names to say what they mean so it is easier to maintain and wire up correctly. Behaviour must stay exactly the same, since this is a readability cleanup across the dialogs.

Right now the dialog exposes a public listener field typed as the nested interface CallbackHolder, which declares onOk and onCancel. In onCreateView it inflates the layout, fills the description with friendName, and wires two buttons. The not-now button gets a FragmentClickListener and the confirm button gets a ClickDispatcher, but the variables are named firstButton and secondButton. Every view lookup also casts the result of findViewById, which the generic signature makes unnecessary. None of this is wrong at runtime. The names simply hide intent, and a generic name like CallbackHolder invites confusion with other dialogs' callbacks.

I'll rename the interface to CancelFriendRequestListener and retype the listener field to match. I'll rename the buttons to notNowButton and confirmButton after their layout ids, and drop the casts. I'm renaming rather than replacing the interface with a shared or generic callback type, because the dialog's own onOk/onCancel contract is specific. Keeping it nested keeps callers' imports predictable. The same cleanup is happening in sibling dialogs, such as RemoveAccountDialog's misnamed recoverButton, so this keeps them consistent.

The rename is source-breaking. Every class that implements CallbackHolder or assigns the listener field has to switch to the new name. That probably includes the activity or fragment that shows this dialog, and possibly FragmentClickListener and ClickDispatcher if they reference the type; I still need to search the project for all of these. Nothing behavioural should change, so a test should confirm that tapping not now and confirm still produce the same callbacks as before and that the description still includes friendName.